The helper object k_2 currently sits in the kotlin.jvm.internal package. Under Robolectric the test host loads that package outside the app's class loader, so screens and actions that call k_2 (like the title and category fields on the product screen) can't be tested. It needs a home inside the app's own packages.

Today the product composables call kotlin.jvm.internal.k_2.c for the uppercase "TITLE" field and kotlin.jvm.internal.k_2.g for the category field, by fully qualified name. Other places use the same object, either through an import or through qualified calls to members like T, P, G, U, K and t. The trouble is the package. Under Robolectric, classes in kotlin.jvm.internal are loaded outside the app's class loader. So k_2, which reaches MainApplication and FirebaseAnalytics, ends up split from the rest of the app in tests.

I'll move the object into an app-owned package, app.parked, and keep the name k_2 and all member signatures. Every call site and import then only needs its qualifier changed. Renaming the members or splitting the object would widen the change for no gain. Because the call sites here are fully qualified, removing the kotlin.jvm.internal file alone would not flag them all through imports. A project-wide search for that prefix is still needed. A Robolectric test that renders this product form, or calls a k_2 member directly, should show that the class now loads and runs in the test host.